Clearing the saved home or work place should also remove it from the user's account, not just locally. A delete has to go out even when there is no place to describe. With no place, the request currently cannot be built, so the removal never reaches the server.

In SavePlacesTask a DELETE is sent whether or not a place is given. The ADD path returns early when placesEntityJson is null. For DELETE, though, the body is built with RequestBody.create(HttpClient.MediaTypes.JSON, placesEntityJson == null ? null : placesEntityJson.toString()). When there is no place, that passes a null String into create, which probably fails while building the body, before executeWithRetries ever runs. This matters more now, because the home and work remove buttons are moving from nulling a preference to a removal that probably runs this task with DELETE, possibly with no place attached.

The smallest fix is to pass an empty string when there is no JSON, so DELETE carries an empty JSON body. I'm not switching to a bodiless delete(). That would change what the server receives for the case where a place is present, and it would make the two cases differ. The comment gets updated to say the body is empty.

A test should check two things. A DELETE with a null place must send a request with an empty body and not throw. A DELETE with a place must still send the lat/lon JSON.